In DialerService's startup code, the intent filter used to register the connectivity receiver has a meaningless numbered name, intentFilter2. A maintainer wants it to have a name that says what it filters, so the setup is easier to read and later edits are less error-prone. Behaviour must not change.

Right now the service registers a content observer on the call log URI. It then builds an IntentFilter called intentFilter2, adds the "android.net.conn.CONNECTIVITY_CHANGE" action and registers connectivityReceiver with it. The "2" probably comes from an earlier filter elsewhere in the method. It tells a reader nothing, and next to other filters it invites mixing them up. The comment above already explains why the runtime registration exists, so the variable name is the one unclear part.

I'll rename it to connectivityFilter, matching the connectivityReceiver it feeds. I'll keep it a local and won't move the action string into a shared constant, which would be a wider change than this cleanup needs. The rename covers the declaration, the addAction call and the registerReceiver call, all inside this method. I still need to check that the same method has no other local called connectivityFilter. Behaviour is unchanged, so no new test is needed beyond confirming that the receiver still gets connectivity broadcasts.